Code that converts dp to pixels calls several differently named helpers (dipToPx, dpToPx, dp2px, dip2px) in a common density utility. The floating button and the other screens should all use one shared conversion, so results stay consistent and the common utility stops being a dependency.

The floating button works out its `size` in its constructor by converting 50 dp through `DensityUtil.dipToPx(context, 50)`. The other screens do the same conversion with other spellings: `dp2px`, `dpToPx` and `dip2px`. I want a single entry point. `PayUtils.dipToPx` in the pay util package is the target the other screens are moving to, and it takes float values such as 27.5f. Passing the int 50 widens to float, so the call in this class compiles without a cast.

The risk is rounding. If the new helper truncates where the old one rounded, or the other way round, `size` could move by a pixel. I need to compare the two implementations. Once the import of `DensityUtil` is gone, I also need to check that nothing else in this class still uses it. A test should pin down that `size` equals 50 dp in pixels for a few screen densities, including one where the result is fractional.